The level-play click listener takes its owner as a `base.ClickTarget` and imports `Intrinsics` from `ads.internal`. Both references are unclear and probably don't resolve against the project's libraries. It should accept the calling activity directly and use Kotlin's standard null-check helpers, so the listener builds alongside the activities that create it.

Right now `LevelPlayClickListener` stores whatever `ClickTarget` it is given in `owner`, plus a `kind`. `kind` is not validated, so anything outside 0 to 7 takes the default branch. Each branch opens another activity, and the branches probably cast `owner` to a concrete activity class. That is how the sibling `MainLevelClickListener` handles `How_To_Play`. I'm changing the constructor parameter to `AppCompatActivity` and switching the `Intrinsics` import to `kotlin.jvm.internal`.

I could keep a shared interface and make every activity implement it. But the branches downcast to concrete activities anyway, so an interface adds nothing. Narrowing to a single activity type would break branches that expect different ones.

The declared type of `owner` still needs a look so it accepts the new parameter. `LevelMenuClickListener`, `MainLevelClickListener` and the Kotlin `SettingsClickListener` need the same treatment. Call sites should already pass `this` from an activity. A test should construct the listener from a real activity and check which activity each `kind` launches, including out-of-range and negative values.